BigDecimalCellFactory takes two type parameters, the row type and the cell value type. Every caller passes BigDecimal as the second one, because the factory only ever formats BigDecimal values. That makes every declaration noisy and suggests a flexibility that does not exist. The factory should be parameterised by the row type alone, and all tables that use it should keep rendering exactly as they do now.

In this abstract exposure summary table, the plain and faded currency factories are declared as BigDecimalCellFactory<ExposureSummaryRow, BigDecimal>, and their public getters return that same two-argument type. The same pattern appears in the other tables: the stress results tables, the exposure tables, the collateral and stock tables, and CombinedCommodityTable. In every one of them the second type argument is BigDecimal. The value type is fixed by what the class does, so it should not be a parameter. I will drop it from the factory's declaration and bind it to BigDecimal inside the class. ColoredBigDecimalCellFactory already takes only the row type, so this also makes the two factories consistent.

Here I only need to shorten the two field types and the two getter return types. The constructor calls use the diamond operator, so they infer the new single argument without changes. The format and the "table-view-column-faded" style class stay as they are, so nothing visible changes. The getters are public, so any subclass or caller that names the two-argument type will stop compiling. I need to search the project for every use of BigDecimalCellFactory, including explicit ones like new BigDecimalCellFactory<GrossEquityPositionProxy,BigDecimal>, and fix each one. A test should confirm that the plain and faded factories still format a BigDecimal with RISK_CURRENCY_FORMAT, that the faded factory still applies its style class, and that a null cell value behaves as it does now.